When an intrinsic polygon goes from a point inside one domain triangle to the corner of another triangle that lies around a shared domain vertex, the polygon stops before that corner. The crossed edges get their points, but the vertex itself is never added, so the polygon ends short. It should end exactly at that domain vertex.

In PgIntrinsicPolygon's addVertexIntrinsic path, when the new barycentric point sits in a different element, the code walks the star around a vertex. It copies pBary into b, because changeElementAtVertexStar overwrites the description in place, and then returns as soon as that call succeeds. The edge crossings along the star get recorded, but the target point itself is never appended, so the polygon ends at the last crossing. I keep the star walk as it is. On success I append the original bary with addVertexIntrinsic(bary, -1) and then return. This uses the untouched bary, not the overwritten b. I still need to check that the -1 argument means "no neighbour index" here, and that the recursive call cannot walk the star again.

The test builds the PjProjection domain. It starts at the centroid of triangle 0 and then adds the corner (0,0,1) of triangle 7 at domain vertex 0, which is two triangles away around that vertex. It should give four vertices: the start, two edge crossings and the end. The fourth element must be 7, and the last vertex must coincide with domain vertex 0 within 1e-10.